Analytics tests that launch the app more than once in the same JVM interfere with each other. The ShinyStat engine now starts its periodic swap work after a session opens, and a timer left over from an earlier launch keeps running into the next test. Each test launch should begin the way a fresh process would, with no leftover ShinyStat timer from an earlier run.

The test helper's launch method already makes each run behave like a new process. Before calling StartApp.launch, it uses reflection to reset DownloadManager's "listener" field to an empty list. AppAnalytics now calls startSwapThread(ctx) once it closes its db, so a static timerWeb probably survives from one launch to the next. A stale timer would keep firing, sending or swapping hits into a later test's recording and making counts like the ones AnalyticsTest now makes on OPEN hits unreliable. It could also stop a new timer from starting if the engine checks for an existing one.

I handle it the same way as the listeners. I read the static timerWeb field on AppAnalytics through reflection. If it holds a Timer, I cancel it so its thread stops, and then I set the field to null so the next launch creates a fresh one. The null check matters for the first launch, before any timer exists. Only nulling the field would leave the old thread still running. A test should show that across repeated launches each run records its own engine OPEN hit exactly once.